The poetry list adapter has several misleading or non-idiomatic names. The field that holds the stored zip version for a lesson is called mDownload, even though it holds a version string and has nothing to do with the download flag. The WeChat Moments share method is named ShareWechatMom, which breaks Java method naming conventions. Its parameter is called "in", and its platform variable is called "wechatfavorite". Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. The goal is only to make the adapter easier to read and maintain.

In onBindViewHolder, the adapter reads two values from the "course" SharedPreferences. The first is a string stored under the row's download name, which is the zip version last saved for that lesson, defaulting to "". The second is a boolean stored under "Is" plus that name. The string goes into a field called mDownload. The name makes it look like the boolean's twin, but it is really a version that gets compared with the row's zipVersion. Anyone reading the comparison that decides between the download_update badge and hiding the badge has to stop and work out what mDownload holds.

I'll rename mDownload to mStoredZipVersion. That name says both where the value comes from and what kind of value it is. The comment above the bind assignments lists the per-bind fields by name, so it has to change with the field. Otherwise it would point to a field that no longer exists. I'm keeping it a field rather than turning it into a local. It is only used inside the bind, but changing its scope is a separate choice from renaming. The existing comment already warns that these fields describe only the most recently bound row, and that still holds. I probably should check the rest of the class for other reads of mDownload before assuming the bind is the only user. Because it is a private field, the compiler will flag any read I miss.

For the share code, ShareWechatMom starts with a capital letter, which looks like a type name, and it abbreviates "Moments" to "Mom". I'll call it shareToWechatMoments. The dialog's share click listener is the only caller, and because the method is private, nothing outside the class can depend on the old name. I'll rename the parameter from "in" to "position", since it is the adapter position passed in from the dialog. That makes its two uses clearer: setting the share title from described, and posting autoId to shareApp in the completion callback. The Platform variable is currently named wechatfavorite, but it holds WechatMoments, not WeChat favourites. That mismatch could send a reader looking for the wrong platform, so I'll rename it to wechatMoments.

I'm deliberately leaving everything else alone. That covers the hard-coded share text and URL, the log tags, and the fact that the async callback reads mDate at an index that could be out of date by the time the share completes. The Javadoc already warns about that index, and fixing it would change behaviour. I'm also keeping the preference keys unchanged, because they are data already stored on devices. Only Java identifiers change.

One edge case I need to check is name shadowing. Inside the anonymous PlatformActionListener, the callback parameters are named platform, i and hashMap. None of them is called position, so the renamed parameter still resolves correctly inside onComplete. Also, position was already declared final under its old name and stays final.

There is no new logic to test. A quick check that the code compiles and behaves the same should confirm a few things. A downloaded row whose stored version differs from zipVersion still shows the update badge, and a matching row still hides it. Tapping share still posts the same row's autoId and uses its described text as the title.